Using the repair tool from the bag has no test, so a break in that flow would go unnoticed. There should be a test that takes the tool from the bag, chooses repair, picks the worn cloth and confirms. It should then check that the bag settles with one repair tool left and the cloth back at full durability. The existing set-into tests also learn which piece they target by reading it off the screen. They should say plainly which piece they expect, so that a change in the list order shows up as a failure.

Right now `setInto` finds the equipment list on the `InfoPlate` of the current control. It reads the prop of the first `PropBlock`, takes a snapshot, taps that first entry, presses the confirm button and returns the prop it read. The zodiac-soul test then uses the returned prop's name to look up an item at bag index 5. The gem test only checks that the returned name is "布衣". So each test learns its target from the screen it is exercising. If the list order changed, the zodiac test would simply follow along and check whatever came first. That proves little.

I want the expectations fixed in the tests. In the zodiac-soul test, the sword is listed first, so I check `getIncreaseLevel` on "铁剑" at bag index 0. In the gem test, the cloth is the only piece with a free slot, and its def and slot checks at index 1 already pin it. Once neither test uses the returned prop, `setInto` can return void and stop reading the list element. I keep the list lookup itself, because it waits for the plate to appear before anything is tapped. I state which piece comes first in comments rather than asserting it inside the helper. That keeps the helper generic and leaves the real check to each test's outcome.

For repair, the flow starts the same way: open the bag, open the "修理工具" at index 4 and press use. The next step is different: press the "repair" button held under the control's `btns` field. After that comes the same list-and-confirm screen, so `setInto("repair")` covers it. Its doc comment should now cover both the set-into and the repair screens. The cloth must actually be worn for this test to mean anything, so the bag fixture probably needs to change elsewhere. I still need to check that the cloth is the only worn piece and therefore listed first.

The test should wait until `bag.finish()` is true and the tool's amount is 1. That shows exactly one tool was used and the stack was not removed. It should then assert that the cloth's `getDurable` equals its `getMaxDurable`. Checking against the max, instead of a fixed number, keeps the test valid if the fixture values change.